The policy viewer test is wordier than it needs to be. It keeps an activity controller variable that is only ever used to fetch the activity, and it imports a class just for that. A comment also runs longer than needed. The test should read tighter, with the same behaviour checked.

At the moment the test builds the activity through Robolectric.buildActivity(PolicyViewerActivity.class).setup() and stores the result in an ActivityController local. That local is used once, to call get() on the next line, and it needs its own import of org.robolectric.android.controller.ActivityController. If nothing later in the method uses the controller, and I should confirm that before removing it, I can chain get() straight onto setup(), drop the local and drop the import. I also want to shorten the comment about the shadow's history so it says only that the shadow keeps none, and that the loaded page comes first, followed by one opened from it.

The assertions stay as they are. The test still expects exactly one child in android.R.id.content, a WebView whose last loaded URL starts with the sportwidget path, two history entries pushed, and then pressBack. So the test keeps pinning down that back walks the WebView history before the activity leaves.